The picker dialogs in the alert editor get their titles from bare integers such as 2132017348 passed to NumberPickerDialogFragment.newInstance. The same literals appear in the units, preferences, calibration reminder and network settings listeners. These numbers say nothing about which title they show, and they break silently when the string resources are renumbered in a rebuild. Every picker-title argument should refer to a named string resource, so the code is readable and stays correct when resource IDs change.

In this listener, three click actions open a NumberPickerDialogFragment: the second-alert picker (0..1), the height-based picker (0..3), and the first-alert picker (0..1). Each passes 2132017348 as the title. That is an aapt-assigned resource ID written inline. It carries no meaning for a reader and only works as long as the generated R table happens to assign that number again. The fix is to pass the symbolic R.string constant. 2132017348 is the generic "select" title used across the settings screens, so I will name it picker_title_select. Here that also means importing com.dalbelix.kdex.R, which the file does not do yet.

I could add local int constants, but that would only move the magic number somewhere else and keep the fragility. Referring to R.string is the normal Android idiom. The string entries in the resources need to exist under the names I use. That means picker_title_select for this file, and picker_title_units, picker_title_log_interval, picker_title_reminder and picker_title_notification_type for the other literals (2132017347, 2132017582, 2132017954, 2132017981). I still need to check that each one maps to the text the old ID resolved to.

Behaviour should stay identical. The ranges, formatters (EditAlertPickerFormatter with kinds 2, 0 and 1), the listener wiring and the pendingFirstAlert/pendingSecondAlert flags are left as they are. The build itself catches a misspelled resource name. Beyond that, a UI test that opens each picker and checks the dialog title text would confirm nothing regressed. It is also worth searching for leftover 21320xxxxx literals elsewhere.